On phones set to a locale that writes decimal commas, such as German, the trip route request sends waypoint coordinates like "via:39,720000,-89,650000". That breaks the directions query, so route drawing fails for those users. Coordinates must always use a decimal point, whatever the device locale.

LatLngQueryString.toString formats the waypoint with String.format(Locale.getDefault(), "via:%f,%f", ...). In a locale like Locale.GERMANY, %f prints a comma as the decimal separator. The comma between latitude and longitude then can't be told apart from the decimal commas, and the waypoints parameter of the directions request is garbled. This is wire format, not display text, so it should not follow the user's locale. I'll pin it to Locale.US and keep %f, which keeps the six decimals and the "via:" prefix. A null latLng still yields "". Dropping %f for Double.toString would change the number of decimals, so I'm not doing that. LatLngModel.toString has the same problem with its default-locale String.format, and it probably feeds the origin, so it gets Locale.US too.

The test should switch the default to Locale.GERMANY, open a trip timeline, and assert the exact origin and waypoints sent to the directions endpoint. It must restore the previous locale in a finally block. That trip crosses a geofence, and its exit event has a null speed. Today Trip.getTopSpeed turns a null speed into "", and toFloat throws on that. Treating a null speed as 0 keeps the timeline from failing before it ever asks for the route.